CardTest and PlayTest each carry their own copy of the same two-player game setup and teardown: map 1, hero 0 as human against hero 1, and the computer's finished flag cleared. The duplicates can drift apart. One shared setup is wanted so both tests start the same game.

Right now CardTest declares its own GameDriver field d, the HUMAN and CPU constants, an @After method that closes the driver, and a start method. That method opens GameDriver.game(2, HUMAN, 1) and sets playerFinished[CPU] to false. PlayTest has the same block word for word, plus a comment explaining that both players start with a full skill gauge and the computer's skill would fire on the fixed draws. I want that setup in one place. A plain helper class with static methods would still leave each test with its own field and @After. So I am going for an abstract base class that holds d, the constants and start as protected members and the @After teardown as a public method, and both tests extend it.

JUnit 4 runs an @After method inherited from a superclass, so closing still happens after every test. The body of start stays the same, so no test should change its behaviour. CardTest keeps its own helpers, such as hand, which now read the inherited d. PlayTest gets the same trimming. The map detail and the skill-gauge comment move into the base class, and each subclass keeps a shorter class comment about what it covers.